Show screens tied to a place (a venue or show location) have no way today to pick up and display that place's announcement, so notices that operators publish never reach users on those pages. Every show screen should be able to ask for the current announcement of its place and show it when there is real text. Screens with no spot for a notice should simply ignore it. Nothing should be displayed when the request fails or the screen is already closing.

ShowBaseActivity is the common parent of the show screens. It sets up a protected context field and offers helpers such as the user id lookup, but it has nothing for announcements. Since many show screens may want the same notice, I would rather put the fetch in this base class once than copy it into each activity. loadAnnouncement(placeId) builds an AnnounceRequest from AnnounceParam.create(placeId, null, null), submits it through RequestManager, and in onResult calls showAnnouncement only when the screen is not finishing, the response is non-null and successful, getInfo() is non-null, and sContent is not empty. A late response after the user leaves must not touch a dead window, and empty or failed responses must show nothing. showAnnouncement is an empty public hook. Subclasses that have a banner override it, and the rest do nothing. I make it a no-op instead of abstract so existing subclasses don't all have to implement it.

I also narrow the context field from Context to Activity. The announcement display will probably need a real Activity, for example for a dialog, and the field is assigned the activity itself anyway. Subclasses that read context as a Context keep compiling, but any that assign something else to it need a look. BaseActivity declares its own protected Context context, so this field hides it. That is worth checking. Tests should confirm that showAnnouncement runs only for a successful response with non-empty content, and never once the activity is finishing.